Several local names in the emulator's main MIDlet class are vague or leftover and make the code harder to follow. Examples are the parameter "cond" in destroyApp, "p" in addSuspendedGame, "pre" and "temp" in the saved-game Duplicate handler, and an exception variable "e2" in the cartridge-list code. There is also a needless "this." qualifier where gbCanvas is shown. These names should say what the values are: a saved-game id, the saved state bytes, the unconditional flag. Behaviour must stay exactly the same. The goal is only that readers can follow the suspend/duplicate logic without guessing.

In the Duplicate branch, the selected index entry is held in a variable named "pre". It is a source id such as "3:abc". The code builds the new id from suspendCounter's value before the increment plus everything from the first ':' of "pre". It opens the record store "s" + pre, reads record 1 into "temp", and writes that into "s" + newid. The comments already talk about "source id" and record 1, so the names lag behind the prose. I'll rename "pre" to sourceId and "temp" to state, because the record holds the saved state. In addSuspendedGame the parameter "p" becomes id, which matches the javadoc wording. I leave the local "temp" array there alone, since it really is a temporary copy of the old index.

destroyApp's parameter becomes unconditional, the usual MIDlet name for it. The body is empty, so nothing reads it. In the cartridge-list catch, "e2" probably exists because an outer scope once used "e". Before renaming it to e, I need to check that no enclosing catch or local in that method already declares an "e". Java would refuse the shadowing, so the compiler will confirm this. I'll also drop "this." from display.setCurrent(this.gbCanvas). The line just above assigns gbCanvas unqualified, so both refer to the same field unless a local shadows it, and the assignment suggests none does.

I am only renaming. I'm deliberately not touching the odd behaviours the comments describe. The counter advances even on failure. A source id without ':' makes substring(-1) throw. Opening with create=true on a missing store leads to a getRecord throw. Only record 1 is copied. Changing any of that would go beyond a naming cleanup.

All of these are locals or parameters, so nothing outside this file depends on them. Callers of addSuspendedGame pass by position, and renaming a method parameter doesn't break source or binary compatibility. A test only needs to confirm that behaviour is unchanged. Duplicating "3:abc" with counter 7 should still produce "7:abc" with identical record bytes and one more index entry. A source id with no ':' should still hit the catch and log.